The null checks and string concatenation in preferencesFile go through an unclear helper, m03, whose method names (g, o) say nothing about what they do. Elsewhere, code already uses the readable Kotlin intrinsics. Make this function use the same readable helpers, so readers can see it checks non-null parameters and builds the file name, and the codebase is consistent.

Right now preferencesFile calls m03.g on context and name with the labels "<this>" and "name". It then hands m03.o(name, ".preferences_pb") to DataStoreFile.dataStoreFile. From how they are used, g is probably the non-null parameter check and o is probably string concatenation. But the names hide that. Other classes already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and I am moving the remaining callers across to match.

I will import Intrinsics and call checkNotNullParameter with the same labels. For the suffix I will use Intrinsics.stringPlus. That keeps the call shape the same, and I avoid rewriting it as a plain + concatenation. The one edge case is a null name: stringPlus turns null into "null", but the check before it still throws first. Before I delete m03, I still need to look at whether anything else calls it. A test should confirm that "settings" resolves to a file named settings.preferences_pb, and that a null name fails the check.